The ethernet code no longer matches how the rest of the app names things. It reads the device model from a different holder than the API layer does, so the two could disagree about whether the unit is an MT03/MT03B. It also uses an old name for the connection-kind enum. The ethernet code should read the model from the same place the API layer now uses and use the enum the model package now exposes. Then MT03/MT03B units reliably take the broadcast path, and reported network configs still mark WiFi versus wired correctly.

Right now `applyConfiguration` and the code that reads the current network details both check `AppConstants.DeviceHolder.deviceType` against `MeetingTypes.DeviceModel.MT03` and `MT03B`. On a match they register the result receiver and go through broadcasts. Otherwise `applyConfiguration` goes through the reflection handler synchronously, per its doc comment. Where a `NetworkConfig` is built for the result and for the reported body, the type is chosen from `MeetingTypes.ConnectionType.WIFI` or `WLAN`, depending on whether WiFi is active. Elsewhere the app is moving model types into `app.model`. `MeetingApi` now reads the device model from `AppConstants.ServerConfig.deviceType` instead of `AppConstants.DeviceInfo.deviceType`. If this file keeps reading its own holder, the model check here can drift from the one used to report the app version. It may also stop compiling once the old holder and enum name are gone.

The fix is to point every device-model check in this engine at `AppConstants.ServerConfig.deviceType`. I also want to use `MeetingTypes.NetworkType` wherever `ConnectionType` was used. I'm not adding a local alias or a second lookup. Having one place that holds the model is the whole point, and an alias would just bring back the split. The WIFI/WLAN choice and the isWifiActive/isWifi conditions stay exactly as they are. Only the enum they name changes. I still need to confirm that `NetworkType` has both the `WIFI` and `WLAN` constants, and that `NetworkConfig.setType` takes that enum. I also need to search for any other readers of `DeviceHolder.deviceType` or `ConnectionType` that would break.

A test should pin down three things. With the device type set to MT03 or MT03B, `applyConfiguration` takes the broadcast branch and returns true. Any other model goes to the reflection path. The built config reports `WIFI` when WiFi is active and `WLAN` otherwise, and DHCP is still detected from a config string containing "DHCP".